The agreement toggle handler in the cancel-account screen copies agreeIcon into a throwaway local before setting its image, and similar one-use aliases clutter nearby listeners and settings code. I want the handler to be simpler to read, with the checked/unchecked icon behaviour left exactly as it is.

In the click handler, the agreement branch stores the toggled value in agreed and picks R.drawable.ic_agree_checked or ic_agree_unchecked from that new value. It also copies this.agreeIcon into a local ImageView named icon that exists only to make one setImageResource call. That alias adds nothing. It makes a reader check whether icon could ever point at something other than the field. I drop the local and call setImageResource on this.agreeIcon directly. I keep the if/else that chooses iconRes, because it carries the comment about the icon always matching agreed.

There is no behaviour change. Nothing reassigns agreeIcon between the copy and its use, so the same view gets the same resource, and the confirm branch is untouched. The same inlining goes into the cancel-account response listener, the illness-detail and see-doctor listeners, and the phone masking and push-switch setup in settings. A test should toggle the agreement twice and confirm the icon goes checked, then unchecked, tracking agreed.